The study recorder adapter wraps its Glide image-loading chain in an explicit raw RequestBuilder cast. This makes the code noisy, relies on a raw type, and needs an import only for that cast. Clean it up so the chain reads naturally while loading the cover image exactly as before.

In StudyRecorderAdapter, the cover image is loaded with Glide.with(mContext).load(item.getCoverImgUrl()).apply(GlideUtil.getDefaultOptions()).fitCenter(). That whole chain is parenthesized and cast to a raw RequestBuilder before into(iv_my_song_book) is called. The cast adds nothing. Each step from load() on already returns a typed RequestBuilder, so into can be called directly on the result of fitCenter(). Casting to the raw type throws away the generic parameter and probably draws an unchecked warning. The same cleanup of redundant casts (like the ListBean casts on item) is happening in other adapters too.

I'll drop the cast and its parentheses and remove the RequestBuilder import, which nothing else in the file uses. Behaviour stays the same: same URL, same options, fitCenter, same target view. The only check is that the file compiles cleanly. A test, if any, would just confirm the cover image still loads into the view.